The two certificate-import paths that handle SM1 and SM4 envelopes are hard to read and maintain. Their local variables have names like DBA_RXB64, DDL_XSBZB, DDL, K, C, OSBB, BR, XH, certExdex and cutPosition. Some of these say nothing about what they hold. Others mislead: `service` holds a timestamp, and `serialNumber` holds a random session string. Please give these locals descriptive names in both code paths so reviewers can follow the envelope unpacking, key-pair import, certificate storage and sync-request building. Behaviour, return codes and log output must stay exactly the same.

Two branches in this class do nearly the same work. When p7Algorithm is 206, they Base64-decode p7 and pass it to base.getSymKeyFromEnvelope. They then treat the last byte of the result as the length of a key that sits before the cipher, and split the buffer into Key and Cipher. Next they re-encode both parts, call base.analyzeDigitalEnvelope with the signature certificate's public key, and import the resulting key pair with algorithm 202. In the other case, they call importEncKeyPair directly with p7Algorithm. After that, both paths save the encryption and signature certificates and build a SynCertInfo from the timestamp, a random string, and device details.

The logic is fine to follow, but the names are not. DBA_RXB64 holds the decoded envelope and then the unpacked key-plus-cipher buffer. K and C are the symmetric key and the cipher text, and K is later overwritten with the opened key. DDL and DDL_XSBZB are import return codes. OSBB, BR and XH are the OS version, manufacturer and phone model. certExdex and cutPosition are the tags under which the encryption and signature certificates are stored. `service` is a timestamp and `serialNumber` is a random id. I plan to use keyAndCipher, symKey, cipherText, importResult, osVersion, manufacturer, phoneModel, encTag, sigTag, time and sid, and apply them the same way in both blocks.

I am keeping this to a pure rename and not pulling the shared envelope-splitting code into a helper. The duplication is obvious, and a helper would be the next sensible step. But a rename can be reviewed line by line with almost no chance of changing behaviour, which a restructure cannot. I also leave Key and Cipher alone, along with the Chinese log strings, the -9999 and -9998 codes, and the ResultUtil.CoreComponentResultCheck call. The `length <= 3` guard stays exactly as it is.

Scoping needs care. importResult appears in both the SM1 branch and the SM4 else-branch, but those are sibling blocks, so the names do not clash. symKey is assigned twice in the same way K was: first the Base64-encoded key, then the result of analyzeDigitalEnvelope. The null check, and in the second method the empty-string check, must still test the reassigned value. `time` and `sid` are short, so I still need to check that neither method already declares a local or parameter with those names, and that no field would end up quietly shadowed.

One thing I am not touching is that the two methods pass different values to CertStore.saveAlgorithm. The first passes containerId. The second passes the signature-cert tag, now called sigTag. The rename keeps each call's argument exactly as it was. Whether the second call is correct needs its own look and should not be mixed into this cleanup. The SynCertInfo constructor arguments must also stay in the same positional order. Only their names change, and the order matters because the arguments are all Strings and the compiler would not catch a swap.

Nothing outside these methods should need to change, since every renamed identifier is a local. To check the result, existing tests, or new ones if none exist, should show the following behaviour is unchanged. A null result from getSymKeyFromEnvelope returns -9999. A failed envelope opening returns -9998. A non-zero import result is returned as-is. The key and cipher are split at the length given by the last byte. Certificates are saved under the same tags. The SynCertInfo fields come out in the same order.